The streak repository does not fit the rest of the data layer. fetchStreakData needs a completion handler of a project-specific kind, and it hands its work to a scheduler type whose name says nothing about what it does. The way it maps remote streak items also assumes the wrong shapes: ids are really strings, and saved days are a list of date strings, not a count. Callers need to be able to suspend on the fetch like any other coroutine call, and the mapping needs to match the real DTO.

Right now fetchStreakData takes a StreakSectionCompletedHandler. It grabs a scheduler from M6.E_2.a and passes T6.d_2.v plus a new StreakBestRecordUpdate, built with a null trailing argument, into M6.w_2.v. The comment says the method only forwards userId and requestCount and returns whatever that call yields. The other screens I'm touching are moving to kotlinx.coroutines types directly: Dispatchers.getIO(), CoroutineScope, StateFlow and kotlin.Lazy. The unclear M6/T6 helpers are the odd ones out.

I'll make the last parameter a plain kotlin.coroutines.Continuation and call BuildersKt.withContext on Dispatchers.getIO(). The block calls StreakBestRecordUpdateKt.updateBestRecord with the repository, userId, requestCount and the block's own continuation. That keeps the work off the main thread and returns the same suspending result. It also lets me drop the import of StreakSectionCompletedHandler. I still need to look over every caller of fetchStreakData so that each one passes a continuation, and make sure updateBestRecord really exists with that signature.

In the item mapping, StreakItemDto.getId() returns a String and getSavedDays() returns a list of strings. The locals have to become String and List<String> to match, and whatever entity they feed into probably has to accept those types too, which still needs a check.

A test should run fetchStreakData from a coroutine and confirm that updateBestRecord gets the right userId and requestCount and that its result comes back. A second test should map a DTO with a string id and several saved days, and one with no saved days, and check that nothing is lost.